The settings-style screens build their divider rows from two different divider classes that share the name DividerItem: some fragments take it from the app.contextmenu.item package and others from the items package. Reminder setup, report list, support us, the advanced settings screens and push notifications all place dividers between their rows, yet they do not agree on which class draws them. Every one of these screens should use the single shared divider row type from the context-menu item package. That way dividers behave the same everywhere and future changes to divider rows happen in one place.

In ReminderSetupFragment the rows are assembled in order: station, name, date, start time, stop time, auto play and remind-before. A DividerItem from app.contextmenu.item sits between neighbouring rows. When !isExistingSchedule() holds, two more dividers are added around the repeat and repeat-count rows. I want every divider here to become the shared type, MenuItemType29, whose name is unclear but which is the common divider row in that package. Placement, order and the isExistingSchedule condition must not change, and the date and time picker listeners stay as they are. Only the import and the constructor calls change.

I am not keeping DividerItem and simply aligning imports, because two classes with the same name in different packages is how the screens drifted apart. For example, SupportUsFragment and AdvancedSettingsFragment2 import items.DividerItem, while this file uses the context-menu one. Moving every call site onto one type removes the ambiguity. The same pass touches the header rows in AdvancedSettingsFragment, which now override getTitleRes instead of getTitleResId, and the spacer and warning rows elsewhere. Whether the old divider classes can then be deleted still needs a check for other users.

The edge case is SupportUsFragment. It subclasses its divider anonymously and overrides getItemId to return 100, and refreshItems relies on that id together with 101 from PremiumItem. The shared type has to allow that override, and the adapter must still find and remove the row by that id. The divider without a fixed id must remain, so Share, divider, Rate, divider, Facebook is still what is left. A test should pin down the row sequence in reminder setup for both a new and an existing schedule, with the two repeat-block dividers present only for a new one. It should also confirm the premium rows are removed correctly on the support screen.